The CSV import code is cluttered with dead stores. A local is set to an empty string and then immediately overwritten with the trimmed cell value. This trips static-analysis warnings and makes the parsing loops harder to read. The importer's behaviour should stay exactly as it is.

In the row-parsing loops of ImportCSVIntoOscarDB, each cell is handled by declaring `data` as an empty string and then, on the next line, assigning `row[i].trim()`. The empty-string initial value is never read, so it is a useless assignment. Folding it into a single declaration with the trimmed value changes nothing. In the first loop, the code is only reached after the null check on `row[i]`, so `trim()` behaves exactly as before. The second loop has no null guard. Inlining does not change that: a null cell would already throw at `trim()` today. I'm leaving that as is and not widening this cleanup.

The same cleanup belongs in the sibling importers. That covers unused `hmDataToUpdate` locals, a Terser that is constructed and thrown away, MSH/EVN getters whose results are thrown away, a redundant cast, and a temporary `c` string that is only printed. No new test is needed. The existing import tests, if any, should still pass unchanged, and the compiler warnings for these spots should go away.